In the admin dashboard, the confirm buttons of the question dialogs do nothing. An admin who types a reason and confirms deleting or rejecting a waiting question sees no effect. Nothing is removed, the dialog stays open, and nothing is recorded. Confirming delete should remove the question and confirming reject should reject it. Either way the typed reason is kept, the action goes in the moderation log under the admin's name, and the dialog closes. On success the waiting list refreshes. On failure a dialog explains why. Approval can stay as it is.

Today yx0.invoke ignores its argument and returns zg4.a for every caseIndex, so the three confirm actions (0 review/delete, 1 reject, 2 approve) are inert. The argument is the reason the admin typed in the reason dialog, so I rename it to reason. Approve (caseIndex 2) is still only declared from SharedUtils.ParliamentViewContent, which no job reaches. I leave it a no-op by returning early when caseIndex is above 1.

For 0 and 1 I first clear state, which closes the dialog. Then I build one result callback shared by both. On ok it calls viewModel.reloadModeratedLists so the waiting questions are read again. Otherwise it puts a py0 into pendingDialog carrying a title matching the action ("حذف السؤال" or "رفض السؤال") and the message. Rejection already has a path, ParliamentViewModel.removeQuestionWithReason, so case 1 passes the question, the reason and the callback to it.

Deletion needs the admin's name for the moderation log. I launch a SuspendAction of kind 7 on the view model's scope, mirroring the report-deny path (q6, kind 8). The name comes from getAdminStatus. When x14.A0 says it is blank I fall back to userName, the member name, because the admins document may not carry one. One edge to check is that getAdminStatus().getValue() could be null before the status loads. Probably the dialog is only reachable once the admin check passed, but I want to confirm that.

A test should pin down that case 0 logs and deletes with the fallback name, and that case 1 calls removeQuestionWithReason with the trimmed reason. It should also check that the dialog state is cleared, that success reloads the lists, that failure sets pendingDialog with the right title, and that case 2 changes nothing.